The same polling helper, which runs the main looper until a condition holds or ten seconds pass, is copied into many Robolectric test classes, including FeedbackFragmentTest. Keep a single shared definition so every test waits the same way and a tweak needs only one edit.

Each test class, FeedbackFragmentTest among them, carries its own private waitFor. It loops while the check fails and the 10-second deadline has not passed. On each pass it calls idleFor on the main looper's shadow for 100 ms and then sleeps 50 ms, so background work such as the mock server's responses can land. The copies look identical. Drifting apart is the risk. I'll move the helper into the shared test-support file next to resetSandboxState, as a top-level function in com.jalvazo.bbwy. I'll keep the loop, the bounds and the sleep exactly as they are. Using fully qualified names there avoids adding imports to that file.

The other way would be a base test class. But these tests already reach for resetSandboxState as a plain top-level function, so a matching import is the lighter fit. In FeedbackFragmentTest, and in each of the other classes, I'll delete the private copy and import com.jalvazo.bbwy.waitFor. Leaving a private copy in any class would shadow the shared one. The Looper, TimeUnit and shadowOf imports may now be unused in some classes and probably need a look. FastEarnFragmentTest still uses shadowOf and Looper in idle(). Behaviour should not change, so the existing tests passing unchanged is the check I need.